In the religious birthday screen, a few local names say the wrong thing. The per-item object built while filling the birthday list is called `one`. The parameter of `showBanner` is called `message`, though it holds an image address that Picasso loads. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the loop over the parsed `Religious` list, each pass builds a `ReligiousCategory`. It copies in the name, designation, photo, country, location and diocese name, then sets a one-element sublist and appends the object to `arrlList`. The variable holding it is called `one`, which says nothing about it. I'll rename it `category` so it matches its type. Separately, `showBanner` takes a string named `message`, but it only checks it for emptiness, swaps spaces for `%20` and hands it to Picasso as an image URL for `ivBanner`. Calling it `image` reflects how it is used. The same kind of cleanup is happening across sibling activities: `name` becomes `type` for a class object, `_date` becomes `datePickerDialog`, and `curMonth` becomes `curDay` where the value is really a day.

Both names are local to their scope, a loop body and a method parameter, so renaming them touches nothing outside this method or loop, and callers of `showBanner` pass arguments by position. I am not touching the logic, including `list.subList(i, i + 1)` and the `replaceAll` encoding. No new test is really needed. The existing list population and banner loading should behave exactly as before, and a successful compile is the main check.